A page-level-security HTML export breaks when the output file name has no folder part, such as "report.html". The interim result and its address table should then be written to and read from the current working folder, just as they are when a full path is given. Users often pass a bare name, so this should work rather than fail.

Today HtmlPlsInfoManager, HtmlPlsExporter and the html export init code each take the folder from new File(name).getParent(). For a bare name that returns null. A comment in HtmlPlsInfoManager already admits this: checkFilePathExist fails first on the null parent, so a bare name never gets far enough to be used. Where the null does slip through, the export path or base path would be null, and files would land in, or be looked up in, the wrong place. I could special-case null at each call site and fall back to ".". Resolving through getAbsoluteFile().getParent() is simpler, though, and it always yields the working folder for a bare name while leaving names that already have a folder pointing where they did. checkFilePathExist probably needs the same treatment, since the old comment says it dereferences a null parent. That still needs a look.

The test should run a real PLS export with a bare name and a PageACL holding one user with page 2. It should then read the result back through HtmlPlsInfoManager using that same bare name and check that "total" in the address table is 2. That proves the writer and reader agree on the folder. The test has to restore the communicator's original ACL and delete every file that exportToPlsReslut returns, because they land in the working folder and not in the test's temporary folder.